The relation room screen no longer builds against the shared live-room module. That module has renamed the named arguments of the room-entry config and of the member-card dialog's show call, and its recomId lookup can now return null. The other room screens are already being updated. This screen needs the same update so the app compiles again. Entering a room must still pass the entry extras, the ext bean, the watermark URL and any pre-fetched room response. Sub-fragments must still attach to their containers, and the member card must still open from the event.

This fragment builds a `LiveRoomConfig2` in two places to enter a room. It uses the named arguments `ext` and `openLiveResponse`, and it opens the member card with `LiveMemberCardDialog.show(targetId, childFragmentManager = ...)`. The shared module now names those parameters `enterRoomExt`, `roomResponse` and `fgManager`. The Angel7 room fragment is moving to the same names (`roomResponse`, `fgManager`), so this is a rename I follow, not a behaviour change. I rename the arguments at each call site and pass the same values as before. The `ext` taken from `ARG_ENTER_ROOM_EXT`, `mExtBean`, the watermark URL read from `AppConfigHolder`, and the response in the first branch all stay as they are.

The `customParams` lazy value has a type problem. It first checks `ActivityUtils.getRecomId(this).isBlankOrNull()`, and in the true branch it calls `getRecomId` a second time. The result is probably typed as nullable now, so the smart cast from the first check does not carry over to the second call. The `if` expression then becomes `String?`, while the else branch and ExtBean want a plain string. Adding `?: ""` to the second call keeps the comment's contract: with neither a non-blank alias nor an entry recomId, ExtBean gets an empty string. The Angel7 fragment does the same thing with its own recomId helper. I could store the value in a local first, but the minimal fix matches the neighbouring file. The null case only arises if the two calls disagree, so the empty-string fallback is harmless.

The repeated sub-fragment attachment blocks have a second problem. Each one does `(Router.getFragment(...) as? Fragment)?.apply { fragmentManager.beginTransaction().apply { add(container, this@apply, tag); commit() } }`. With two nested `apply` lambdas, `this@apply` resolves to the innermost one, which is the `FragmentTransaction`, not the routed fragment. That cannot satisfy `add`'s fragment parameter. Turning the inner scope into `run` keeps the transaction as the receiver, so `add` and `commit` still resolve unqualified. The only `apply` label left is the outer one, so `this@apply` names the fragment. `run` returns the lambda result instead of the receiver, but nothing uses the return value here, so that makes no difference.

I considered renaming the outer label explicitly, for example `apply fragment@ { ... }`, or replacing `this@apply` with a local `val`. Both work, but they touch more text in fourteen near-identical blocks. Switching the inner scope function is a one-word change per block and leaves the labels readable.

I have to apply this to every attachment block: the top, presenter task maker, input, top effects, lordaNix, relation, top message, single team, wealth level effect, pridaVia, dorroTia, presenter task floating, quadaDex button and the stage fragment. I also need to check the blocks between the visible ones for any I miss. The `findFragmentByTag` / `isAdded` guards stay untouched, so a fragment that is already added is still not added twice. Other callers of `LiveMemberCardDialog.show` or `LiveRoomConfig2` elsewhere in the project probably need the same renames and are worth searching for.

Testing starts with the module compiling. Beyond that, a test should check three things. Entering a room passes the entry ext and the response through under the new names. `customParams` comes out empty when there is neither an alias nor an entry recomId, and comes out as the alias when it is non-blank. Each routed fragment is added to its intended container with its tag, not re-added on a second call. Finally, posting `EventShowLiveMemberCard` should show the dialog on the child fragment manager.